The contacts screen no longer matches the current user model and its supporting classes. It still asks the current user for a staff flag, a department id and a department name under names that have since changed. It also uses an old logging call, an old adapter index method and old intent extra keys. The screen should decide employee status, load the department's employees and label the department entry from the user's current fields, and read edit and selection results under the keys their senders now use. The point is that the project builds again and contacts behave as before.

Today the contacts fragment asks `TApplication.getCurrentUser()` three things. `getIsStaff()` decides whether the employee page goes into `pageViews`, whether `departmentEntry` is visible, and whether `loadEmployees` runs. `getDepartmentId()` gives the department to load and is stored on the `selfItem` pseudo-entry. `getDepartmentName()` labels that pseudo-entry. The user model has moved to a different vocabulary. The callers I'm updating elsewhere now use `getEmployeeFlag()`, `getDepartmentsId()` and `getDepartments()`. The employee flag even stands in for what used to be an auth status and a user type. So this fragment refers to accessors the model probably no longer offers, and it has to follow.

The mapping is direct. The staff check becomes `"1".equals(getEmployeeFlag())` in all three places: the page list, the department entry visibility and the load step. Department id becomes `getDepartmentsId()` both for `loadEmployees` and for `selfItem.setDepartmentId`. Department name becomes `getDepartments()` for both `setNickName` and `setName` on `selfItem`. The separate refresh listener class already resets `selfItem` through the same new accessors. Keeping the two in step matters, because a refresh must rebuild exactly the entry that setup built. I'm keeping the constant-first `"1".equals(...)` form instead of calling `equals` on the returned value. If the flag comes back null for a user who never authenticated, the check stays false rather than throwing. The user center screen calls `.equals("1")` on the flag directly, so that caller still needs a look for null.

Other renames touch this file too. `CrashLogger.log` has become `CrashLogger.trace`, which matches what the home screen now uses. `friendsAdapter.updateIndex()` after re-sorting the friend list becomes `rebuildIndex()`. I still need to confirm that the adapter's new method does the same work, rebuilding the section index from the sorted list, so the alphabet bar stays correct after a remark edit changes a friend's sort position.

The activity results are where I have to be careful. The remark result for request code 9 is currently read with `bundle_key_Remark`, and the department result for request code 34 with `bundle_key_department`. These become `intent_key_note_name` and `extra_contacts`. That only works if the activities that set these results write under the same resource keys. I still need to check those senders. A mismatch would fail quietly in two different ways. A null remark would be set as the note name. A null `DepartmentBean` would throw when `getDepartmentId()` is called on it, since the 34 branch only guards `data` and not the extra.

I considered keeping the old getter names on the user model as thin aliases, which would leave this file untouched. I decided against it. The model's fields have been renamed across the app, and aliases would leave two names for the same value. Worse, one employee-flag field now carries meanings the old getters kept apart. Updating callers makes that merged meaning visible where it's used.

For tests, I'd pin down a few things. A user whose employee flag is "1" gets two pages, a visible department entry and an employee load for their department id, with `selfItem` named after their department. A user with any other flag, or none, gets one page and no load. Returning from remark editing with RESULT_OK updates the selected friend's note name and re-sorts. Returning from department selection replaces the employee list with the chosen department's contents.